In InstallmentCheckoutTest, two tests about an unconfirmed passport begin with the same four setup steps, copied word for word. The first test checks that identification is asked for. The second checks that the order is refused. The duplication means a change to that setup has to be made twice, and the two copies can drift apart. The tests should share one setup.

Both anUnconfirmedPassportAsksForIdentificationAndNoOrderIsMade and anOrderForAnUnconfirmedPassportIsRefused start the same way. Each calls start(1001), opens the checkout with openCheckout(6, 12, 506_334, 1001), types passport AC 7654321 with birth date 01.01.1990, and waits until ShadowDialog's latest dialog is showing. Only after the session alert appears do they diverge. The first presses the positive button and idles the main looper. The second cancels the alert and clicks accept_button anyway. The repeated block is the whole scenario "checkout with an unconfirmed passport, alert shown", so I want it in one place.

I'll pull those four calls into a private helper, unconfirmedPassport(), with a short doc comment that names the state it leaves behind. Both tests then call it first. I'm not using a @Before method, because the other tests in the class start with different products or passports. A parameterized helper isn't worth it for two callers that use identical values. The wait for the alert has to stay inside the helper, since each test reaches for ShadowDialog.getLatestDialog() straight away. Test behaviour must not change, so the two tests should keep passing exactly as they do now. No other file needs to change.